On the exhibitor screen's tabs, importing a task's exhibitors works on only part of the screen. The import-task button disappears on the signed tab. On the tracked tab, tapping it opens no task picker. Searching also filters by the wrong status: the tracked tab sends none, and the signed tab sends the "not signed" status. Both tabs should offer import. The tracked tab should import a task's targets, and the signed tab a signed-exhibitor task's. Each tab's search should ask for the status its list shows. Staff currently cannot bring task exhibitors into their tracked list, and searches return the wrong orders.

The tab listener hides tvImpTask whenever position 1 is selected, and the old comment calls that the signed tab. The click handler switches on the selected position, but its first case is EXHIBITOR_TARGET. The comment says position 0 opens no picker, so that case probably never matches a real tab, and the tracked tab's tap does nothing. The search branch compares raw positions: 1 sends -2 and 2 sends 3. If the tabs are tracked at 0 and signed at 1, the signed tab asks for the unsigned orders and the tracked tab asks for no status at all. The root cause is hard-coded positions and a wrong constant, not a missing feature.

I'll key both the import switch and the status filter on EXHIBITOR_TRACK and EXHIBITOR_SIGN rather than on numbers, so each tab's meaning lives in one place. I'll also drop the visibility toggle so the button shows on both tabs. The tracked case opens the task picker with task_type 1. The signed case presumably keeps its own picker. I'll still confirm the constants' values match the tab order, because mExhibitorAdapters is indexed by position.

In onGetPotentialExhibitorList, the two flag checks are crossed. A target-task import toasts but then falls into updateExhibitorList, overwriting the target list with the import response. I'll swap them so a target import toasts and skips the list update. The signed-import path then toasts and continues into the update. I need to check whether importSignTask is ever true when this callback fires, and whether both flags can be set at once (that would mean two toasts). A Robolectric test on the new exhibitor test base should cover four things. The import button is visible on both tabs. Tapping it on the tracked tab starts the picker with is_selecting and task_type 1. The signed tab starts its own picker. Searching sends status -2 on the tracked tab and 3 on the signed tab.